The chat fragment calls a series of framework methods through short, unclear names such as `b`, `d`, `a`, `c` and `g`. These names say nothing about what the calls do, and they probably do not resolve against the fragment, RecyclerView and layout-manager APIs the project builds with. The fragment is hard to read and at risk of not compiling.

I want every such call written with the normal public method names. The behaviour must stay exactly the same: argument passing, polling and scrolling, forced logout, toasts and hiding the keyboard. The sibling tab and list fragments and the player activity have the same problem and should be cleaned up the same way.

ChatFragment's factory puts the course id into a Bundle under the key "VideoManage/?AllMessage" and hands it to the fragment through `fragment.b(args)`. `initData` reads the id back with `d().getString(...)`. The poll callback has two paths. When the account is logged in elsewhere, it clears cookies, the session and prefs, then launches ThirdLoginActivity via `ChatFragment.this.a(intent)` and finishes the host activity. When a non-empty batch arrives, it scrolls with `recyclerView.c(adapter.getItemCount() - 1)`. The layout manager's orientation is set with `layoutManager.b(LinearLayoutManager.VERTICAL)`. On send, the click handler looks up toast text with `a(R.string.empty_message)` and hides the keyboard through `g()`. The send-response callback also uses `a(...)` for its success and failure strings and for the logout intent.

The problem is that `a`, `b`, `c`, `d` and `g` are overloaded, meaningless names. `a` alone means both "start an activity" and "get a string" here, depending on the argument type. It is unclear whether these methods exist on the current BaseFragment, RecyclerView and LinearLayoutManager types. Probably they do not, and the file fails to build. Even if they resolve, a reader has to infer the meaning of each call from its argument.

The fix is to map each call to the standard API whose behaviour the surrounding code already implies:
- `b(Bundle)` on a fragment becomes `setArguments`.
- `d()` becomes `getArguments`.
- `a(Intent)` becomes `startActivity`.
- `a(int)` returning text becomes `getString`.
- `g()`, used for `getSystemService` and `getCurrentFocus`, becomes `getActivity`.
- `c(int)` on the RecyclerView becomes `scrollToPosition`.
- `b(int)` on the layout manager becomes `setOrientation`.

I could instead add named helper methods to BaseFragment that forward to the short ones. That would keep the unclear names alive and add a layer for no benefit, so I call the real methods directly. I also keep the exact argument values: the bundle key, `getItemCount() - 1`, `VERTICAL` and `HIDE_NOT_ALWAYS`. The change is then purely a renaming, with no shift in behaviour.

The mapping has to be right per call site, not by letter. `a` must become `startActivity` where it takes an Intent and `getString` where it takes a string resource. `b` means `setArguments` on the fragment but `setOrientation` on the layout manager. In the anonymous callbacks, the calls are qualified with `ChatFragment.this`, and they must stay qualified so they still bind to the fragment rather than to the callback object. The bundle key must stay identical on both the write and the read side, or `currentId` comes back null.

The same pattern appears elsewhere and needs the same treatment:
- ListFragment uses `b` and `d` for arguments and `a` for `net_error` toasts.
- OrderFragment and PlayerShowFragment use `b`, `d` and `g`. They also type their tab arrays as `e`, which becomes `ISupportFragment`, and they use short MagicIndicator class names, which become `FragmentContainerHelper`, `CommonNavigator` and `CommonNavigatorAdapter`. PlayerShowFragment's `a(...)` view-creation override becomes `onCreateView`.
- AdvancedPlayActivity calls `recyclerView.c(...)` in two places for scrolling.

BaseFragment and any remaining callers probably still need a look for leftover short names.

A test should pin down three things:
- A ChatFragment built through `newInstance` exposes the given id in its arguments under the same key.
- Trimmed-empty input produces the `empty_message` toast and sends nothing.
- After a non-empty poll batch, the list is scrolled to the last item.

A success value of 0 in the send response should launch ThirdLoginActivity. Another check should confirm that the layout manager ends up vertical.